The weather complication builder still reads the condition from the hourly forecast entry's old `conditionNumber` field. The entry now names that field `conditionType`, so this code no longer compiles. It should read the renamed field so complications show the right weather icon again.

The builder takes `sample.weather.pressure` as the condition entry and falls back to `HourlyForecastEntry.DEFAULT_INSTANCE` when that entry is null. It then passes the entry's condition number to `WeatherCondition.forNumber`. If the result is null, it uses `UNKNOWN_WEATHER_CONDITION`. `HourlyForecastEntry` now exposes `temperature`, `updateTime`, `conditionType`, `chanceOfPrecipitation` and `uvIndex`, and `conditionNumber` no longer exists. The hourly forecast provider is moving to the same names. The smallest correct fix is to read `conditionOrDefault.conditionType` here. Adding an alias field or an accessor would keep two names for one value. The field keeps its meaning, so the null-to-UNKNOWN fallback stays as it is.

Any other readers of the old field names in this file and elsewhere need a look. That does not include the read of `currentOrDefault.temperature`, which already uses the new name. A test should build an entry with a known `conditionType` and check the resulting condition. It should also check that an unrecognized number and a null entry both give `UNKNOWN_WEATHER_CONDITION`.